When a trader item is clicked, the optional traces sent from TraderItemClickHandler carry only the event name, the action and the trader's uid. Nothing tells where the click came from. These reports should carry the source identifier for this entry point, which is 8, so the analytics side can attribute trader clicks to it.

The click handler calls ReportSender.sendOptionalTrace from three places, each with three arguments: two values from ReviewConfig.decode and traderInfo.uid. One branch reports one action, the other reports a different action and then goes on to the live-join flow. A third call sits in a later branch and reports the same action as the first. I leave the encoded strings as they are. The gap is that none of the three calls passes a source, so reports from this handler can't be told apart from the same events fired elsewhere. The fix is to pass 8 as a fourth argument to every call. Giving each branch a different value would be wrong, because the handler is a single entry point.

I should confirm that sendOptionalTrace accepts a fourth parameter and that its type fits the literal 8. It probably has a default, which would explain why the current calls compile with three arguments. I also need to check that 8 is the code the backend expects for this surface. A test should cover all three branches, including the liveId path, and assert that each trace goes out with the uid and 8.